When an order is serialized, each product in "products" should carry all the fields of its actual class, not just those of Product. Today a product's "photos" (filename, filesize, width) probably goes missing from the request, so the server receives incomplete orders.

PlaceOrderRequest stores products as List<? extends Product>. setProducts accepts a list of any Product subtype, and getProducts hands it back through an unchecked cast to List<Product>. When Gson serializes the request, it probably resolves the element type from the wildcard and handles it in a way that loses the subclass's own fields. That would explain why nested data such as each product's photos does not appear in the JSON. The wildcard also forces the unchecked cast in the getter.

I am declaring the field and the setter parameter as plain List<Product>, the type the getter already returns. This should let Gson's runtime-type handling pick each element's concrete class, and it removes the cast. I am updating the javadoc to say why the element type matters. Callers that pass a List of a subtype will no longer compile and need a look. In SendOrderTest, I am asserting that the first product's first photo keeps filename "Image_1.jpg", filesize 5000 and width 1800, next to the existing type and price checks.